When a live room screen closes (party, family, seven or video room), the app still remembers that room as the current one. A later screen, such as a member profile, then behaves as if the user were still in that room. Closing a room should forget it. If the user has since entered a different room, that newer room should stay remembered.

Today RoomJumper remembers the room it sends the user into, and LiveRoomUtils.getAudioRoom keeps returning it after the room's activity is gone. Nothing clears it when the screen is destroyed. So after a party-room exit is confirmed and the activity finishes, the stale room lingers. The fix belongs in each room activity's onDestroy. The check there compares the remembered room_id with the room this screen was launched for, and only then calls setCurrentRoom for its kind with null. Clearing it without that check would be wrong when a second room was entered before the first was destroyed.

Here the test for the party room fragment's confirmed exit goes one step further than asserting that the activity is finishing. It destroys the screen by taking it out of screens and then asserts that getAudioRoom(app) is null. It needs the LiveRoomUtils import for this. The family room test gets a matching check, and the seven room test pins down the "entered another since" case.